The consent manager's gatherConsent method takes a listener type named GoogleMobileAdsConsentManager$OnConsentGatheringCompleteListener. That dollar-sign name is not a proper Java nested type, so callers cannot reference it cleanly. The callback should be a real public interface nested in GoogleMobileAdsConsentManager, reporting any UMP FormError once gathering finishes.

Today gatherConsent refers to its listener by the flat name GoogleMobileAdsConsentManager$OnConsentGatheringCompleteListener. Other classes import it by that name, for example TaskDispatcher and ConsentSuccessCallback, which stores the listener and takes it in its constructor. A dollar-separated name is how a nested type looks after compilation, not how Java source refers to one, so this is fragile and unclear. I want the listener declared as a public nested interface, OnConsentGatheringCompleteListener, inside GoogleMobileAdsConsentManager. It gets a single method, consentGatheringComplete, that receives a FormError. That error is probably null when gathering succeeds, so callers need to handle both cases. This means importing com.google.android.ump.FormError and changing the gatherConsent parameter to the nested name.

Every place that uses the old name has to move to GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener. That covers the imports in TaskDispatcher and ConsentSuccessCallback, plus ConsentSuccessCallback's field and constructor. Other users probably exist and still need a search. I keep the method name and argument the same everywhere so call sites only need their type reference updated. A test should check that a listener passed to gatherConsent is called once with the form error, or with null when there is none.